The "latest drama" banner doesn't show the most recently watched drama. Its lookup goes through a DAO accessor whose name (app info) doesn't match the data it needs. The banner should read from the drama watch history so it surfaces the last-updated entry.

Right now `loadLatestHistory` hides the view and then asks the dao session's `getAppInfoDao()` for one row ordered by `DramaHistoryDao.Properties.updateTime` descending. The comment and the property constants make it clear that this query is after `DramaHistory` rows. The accessor name doesn't say that, though. The same mismatch shows up in other places in the project: `getAdContentDao` returns CDP `Record` history, `getPermissionDao` returns unlock records, and `getSettingsDao` is used to write episode unlocks. I'm replacing each of these with a name that matches its entity, which here means `getDramaHistoryDao()`. I'm not layering a separate helper on top of the misleading names.

The query stays the same: same ordering, limit of one, and the same null/empty guard. The rename has to land everywhere at once, so the accessors in the DaoSession also need updating. That covers ConfigLoader, HistoryDramaView, DataMigrator's migration steps, DramaDetailActivity, DramaManager, and the CDP screens. A test should seed two histories with different `updateTime` values and check that the banner shows the newer one, and that it stays hidden when there are no rows.